Nothing initializes the consent SDK when the app starts, but the consent screens show its banner and every call into the SDK needs it initialized. It should be set up with the app's settings during startup, once the dependency graph exists. The startup test should expect this.

Right now the app's startup initializers cover Timber, AppCenter, Coil, Firebase, Adjust, SG, SyncManager and Tracking. Nothing calls ConsentController.reset at start, so anything that opens the consent banner or queries the SDK probably runs against an uninitialized SDK. I want a dedicated androidx.startup initializer for it, not a lazy call buried in the settings screen. That way it runs once per start, just like the others, and it can declare dependencies on Timber and on the dependency graph initializer. It gets the controller through InitializerEntryPoint and logs "ConsentInitializer is initialized." like its siblings do. I still need to check that it is registered wherever the other initializers are registered, probably the manifest's startup provider.

AppStartupTest collects the names that log " is initialized." and compares them to an exact set. Adding ConsentInitializer to that set pins down that it really runs to its end at startup. A settings test helper should also create the initializer by hand before it opens Usage data, because Robolectric does not run androidx.startup for it.